In the NVR disk information list, rows can show the wrong figures. When a row that held a healthy disk is reused for a disk with a non-zero status, or when size info fails to load, it still shows the earlier disk's capacity, status, recorded and remaining sizes, and maybe the format button. Such rows should show no stale size data, so users are not misled about a disk's state.

In setData, the adapter only touches the size views when getDisk_status() is 0. There it builds an SDCardBean, sets linearRecord visible only when a condition holds, and calls showSDCardInfo. For any other status it only sets tvDiskTitle and the click handler. Because BaseAdapter rows are recycled through the ViewHolder, tvCapacity, tvStatus, tvRecorded, tvRemaining, tvFormat and linearRecord keep whatever the last bound disk left in them. showSDCardInfo has the same gap. When the total is 0 it shows the get_sd_information_fail toast but leaves the text views alone.

I'll add a small helper that empties the four text views and hides tvFormat. I'll call it from the non-zero status branch, which also hides linearRecord, and from the failure branch of showSDCardInfo. I won't hide linearRecord in the failure case. That branch is still status 0, and its visibility there is decided by the existing logic. A helper is better than copying the resets into both places because the two paths clear the same set of views. A test should bind a status-0 disk to a holder and then rebind it with a non-zero status, then check that the text views are empty, tvFormat is gone and linearRecord is gone. A second case should check that a zero total clears the text.